The SettingsHelpTest, ServiceTest, MessagesTest and RulesTest classes each repeat the same reflection steps. They dig into an object's "mTts" to read the speech-rate bundle or the earcon map, and they repeat the FileWriter boilerplate to create text files. This duplication makes the tests noisy and brittle. The tests should read these values through common helpers instead, with the same assertions as before.

In SettingsHelpTest, the settings check does two reflection steps. It takes the activity's "mTts" field, then that engine's "mParams" Bundle, and asserts that TextToSpeech.Engine.KEY_PARAM_RATE is 150. ServiceTest does the same thing for the service. MessagesTest keeps a private earcons() method that reaches "mEarcons" the same way, and ServiceTest has an earcons() method built the same way. Several tests also write text files into getFilesDir() by hand with FileWriter.

I'll put static helpers on the shared Screens base class, since every one of these tests already extends it. The helpers are rate(owner), earcons(owner) and textFile(name, text). rate and earcons take the owner object, because the activity and the service both hold an "mTts" field. In this file the assertion becomes assertEquals(150, rate(activity)). The Bundle, TextToSpeech and ReflectionHelpers imports then have no other use, probably, and I'll drop them. ShadowTextToSpeech stays because the language check still uses it.

The other test files get the same cleanup. Screens picks up the Bundle, Uri, Map and file imports it now needs. The test semantics must not change: the rate should still be 150 hundredths, and the language should still be Locale.FRANCE.